When a saved SGF game record is opened from the game-record list, the title passed along with it is wrong unless the stored name starts with a fixed four-character prefix. The title should be just the file's base name, without its directory or the ".sgf" extension, wherever the file lives.

When the user picks an entry, its name comes from table and is stored in Global.fileName. For names ending in ".sgf", getSGFGiboData gets the file data plus name.substring(4, name.length()-4). That start index of 4 assumes every name begins with a prefix of exactly four characters, probably a short directory plus separator. Any other location yields a title that keeps part of the path or loses the first letters of the file name. A name of 7 characters or fewer would even make the start index greater than the end and throw.

I plan to start the substring just after name.lastIndexOf(java.io.File.separatorChar) and keep the end at length minus 4. When there is no separator, lastIndexOf returns -1, so the start becomes 0 and a bare "x.sgf" gives "x". The non-SGF branch that goes through strBl stays as it is. A test should check a nested path, a bare file name, and a path that uses the platform separator.